The capture screen no longer builds, because it still reads camera facing and the pending generated video from ViewModel properties that have been renamed. It should read the current names so that the front/back choice and the resume-processing dialog still work after the view is recreated.

The capture ViewModel now exposes the camera side as isFront, a MutableStateFlow that starts at true. The video being made is now generatedVideoInfo, a VideoInput whose generatedVideoPath is set once the recording is joined. This fragment still reads viewModel.frontCamera and viewModel.videoInputState. Those names are gone, so both the view-setup path and the resume path fail to compile. The action classes are moving the same way: videoRecorder and recorder become record, totalRecordDuration becomes duration, and refreshGenerateButton becomes setStatus. This file only needs its two stale reads fixed. I'm not adding compatibility aliases on the ViewModel, because a second name for the same state would invite drift.

The behaviour should stay the same. When record is non-null, switchCamera gets the saved facing. The process dialog is shown with 0 only when the generated path is neither null nor empty. Other places that still use the old names need a look too. A test should check two things. First, a recreated view keeps the back camera if it was chosen. Second, a non-empty generatedVideoPath brings the dialog back.